The monthly call chart code is hard to follow because its names say the wrong thing. The method and flag called "total" plot the inbound count, the one called "inbound" plots the outbound count, and the "average" and "duration" ones plot inbound and outbound minutes. The month tick labels also pass a bare number as the name length. Please rename these so each one says which direction and which measure it plots, in step with the per-day chart. The charts must look exactly the same afterwards. This matters because the current names invite wrong edits.

Today `buildChart(Year, boolean useCount)` sets five static flags and then adds series in a fixed order. In count mode it calls `totalSeries`, which plots `getInCount()` under `Call_graphActivity.labelInCall`, and then `inboundSeries`, whose comment says it plots the outbound count under an outbound label. In duration mode it calls `averageSeries`, which plots inbound minutes, and then `durationSeries`, which plots outbound minutes. Nothing is summed and nothing is averaged. Only the doc comments tell the truth about these methods. Their names and the flags `showCount`, `showInbound`, `showAverage` and `showDuration` all suggest something else. The local in the duration branches is even called `averageInboundSeries` in both blocks, including the one that plots outbound minutes.

I want the names to match the comments. The methods become `inCountSeries`, `outCountSeries`, `inDurationSeries` and `outDurationSeries`, and the flags become `showInCount`, `showOutCount`, `showInDuration` and `showOutDuration`. The locals follow the same names. I could leave the names alone and lean harder on the comments, but the comments are already right and the confusion still remains. The day chart factory has the same four-method, five-flag shape, so I rename it the same way. That way the two builders read alike and a fix in one maps cleanly onto the other.

Behaviour must not move. The `if` blocks keep their order, so count mode still gives inbound then outbound counts, and duration mode still gives inbound then outbound minutes. Each series still goes through `enableSeries`. The `showOutbound` flag is still set and still guards an empty block. I keep it unchanged for now rather than widen the scope of this rename. The flags stay static and are rewritten on every call, as the class comment says. That shared state is a separate concern, and this rename does not address it.

There are two small cleanups on the same lines. `getMonthString(i, 20)` uses a magic length, and I replace it with a named `DateUtils.LENGTH_MEDIUM`. I need to confirm that this constant equals 20, or the month labels will change. The `for` loop still makes ticks 0 to 11 and still assumes list position 0 is January. In `enableSeries`, `series.b.b.a(Boolean.valueOf(true))` becomes `a(true)`. That works whether the parameter is `boolean` or `Boolean`, through autoboxing, but I should check that no overload of `a` makes the call ambiguous. The other chart factories use the same enable calls, and the month summary factory uses the same month-tick call, so I apply the same edits there to keep things consistent.

These methods are `public static`, so the old names may be referenced outside this class. I still need to search the project for callers of `totalSeries`, `inboundSeries`, `averageSeries` and `durationSeries` on both the month and day factories, and for any direct reads of the old flag names. The compiler will catch the missed ones, but I would rather find them up front.

A test should fix the observable output so the rename is clearly a no-op. For a year with known stats, count mode should give exactly two data sets. The first should be labelled `labelInCall` and hold the in-count values at x = 0, 1, 2 and so on, and the second should hold the out-counts. Duration mode should give inbound minutes first, then outbound minutes. The options should carry twelve month ticks whose text matches what the old length argument gave. The test should also check that each series has both enable fields set.